The time synchronizer reads the current tick through a property on TickHelper. That access has to follow TickHelper's current API, which exposes the tick through a method call. Both tick reads must keep working so roundtrip-delay and offset computation stay correct.

PelvitorTimeSynchronizer reads TickHelper.currentTick in two places. In computeRoundtripDelay it stamps requestSendTimeTicks on the outgoing ComputeRoundtripDelayRequest. Later, when the roundtrip response arrives inside the flatMap, it takes responseReceiveTimeTicks, which feeds computeOffset. TickHelper is being moved to expose the tick as a function, getCurrentTick(), probably so each call reads the clock fresh and it is plain how it is meant to be used. Once that happens, the property-style access here probably no longer compiles as intended. So I switch both reads to TickHelper.getCurrentTick().

The meaning stays the same: one tick when the request is sent and one when the response is received. Nothing else in this file changes. I still need to look for other callers of currentTick in the project and update them the same way. A test should check that the send and receive ticks come from the helper at the right moments, and that computeOffset gets the receive tick taken after the response arrives.